The UI panels cast the results of the database service getters, such as getEntries(), back to typed lists. These casts are redundant, clutter the code and trigger warnings. The panels should use the results directly, with behavior unchanged.

In ContractSettlementPanel, the loop that fills invoiceTypeCombo casts getKundeService().getEntries() to List<RechnungsbezeichnungDto> before iterating it. The java.util.List import exists only for that cast. The same pattern appears in RechnungsartenPanel, RechnungEditPanel and DocumentTypePanel, for getTemplates, getLaender, getLogos, getTypList and similar getters. The casts only make sense if those getters return a raw or differently typed List. Since the casts are being dropped everywhere, the service interfaces are probably generic now, or are being made generic together with these panels. That needs checking in the service interfaces, because without it the code will not compile.

In this panel I drop the cast and the now-unused List import. I keep the loop and the default-name logic as they are, so the last standard entry still wins. Other panels still declare List variables, so their imports stay. A compile is the real check. A test could pin down that the combo contents and default selection match the service entries.